When a signed-out user taps Like on a product page, they are asked to sign in. Once they sign in from that dialog, the product ends up both liked and watched, even though they only tapped Like. The same over-reach probably happens in reverse when Watch is the button that triggers sign-in. After sign-in, only the action the user actually tapped should be applied, and the other list should stay untouched. The product page test should expect "liked only" rather than "liked and watched".

Today, the sign-in completion path in BpActivityActions logs "login_after_watch" when watchState is 2. It then resets both likeState and watchState to 1, calls syncLikeStorage, and then checks whether watchState is not 2. That check always passes, because the state was just set to 1, and the comment admits it. So WatchedProducts.add runs every time, and the like sync runs every time too. Whichever button started the sign-in, both lists get the product.

The fix is to capture which buttons were pending (state 2) before the reset. After that, only call syncLikeStorage if the like was pending, and only call WatchedProducts.add if the watch was pending. The reset to 1 has to stay ahead of syncLikeStorage, because that ordering is what makes syncLikeStorage add the like rather than remove it. I'm not reordering the reset itself. I'm just recording the pending flags first. Comparing against the old state after the reset can't work, which is exactly the existing bug. The trailing setLikeState(1) and setWatchState(1) calls stay as they are.

The test signedOutLikeAsksToSignInThenEndsLikedAndWatched becomes signedOutLikeAsksToSignInThenEndsLikedOnly. It records the watch-add post count up front and waits only for likeState to reach 0. It then asserts that the last like post carries PRK, that watchState is still 1, and that the watch-add post count is unchanged. A mirror test for a signed-out Watch tap, which should end watched only, would be worth checking for or adding.